When a user confirms a lock-failure report before the photo uploads finish, every upload that completes afterwards sends the report again, so the same report goes out several times. The report should be sent exactly once, triggered by the first upload that finishes.

In the upload callback, when a label's secondaryText matches a key in imagePaths, I store the tertiaryText as that image's path. If submitting is true, I call reportLockFail. Nothing ever resets submitting, though, so each later completed upload sees it still true and calls reportLockFail again. The existing comment even says so. The result is duplicate LockFailReportReq submissions for one confirm.

The simplest fix is to clear submitting as the first thing reportLockFail does. Then whichever path sends the report, whether the callback or a direct call after confirm, ends the pending state. Clearing the flag only inside the callback would leave other call sites inconsistent. Clearing it later, for example after the request returns, would leave a window where another upload could fire the report again. I also update the comment so it describes the new behaviour. A test should set submitting, deliver two upload completions, and check that reportLockFail builds and sends the request exactly once. It is also worth checking whether a failed report should let the user confirm again, which probably depends on how the confirm handler sets submitting.